The search screen needs pinning down in two places. First, when the server cannot be reached, a submitted search should end with the "no data" message visible and the progress spinner hidden, not a spinner left running or an unclear screen. Submitting the same text twice should still run a search each time. Second, picking a suggestion should list the results for that suggestion, and the tap should open the dashboard for the right menu entry. Both are what users see, so both need tests.

The current suggestion test taps the first suggestion, expects two results with "Personal loan rates" second, taps that row and expects the dashboard to open with menu_id "6". I now expect tapping the suggestion to give exactly one result, "Home loan eligibility", and the dashboard to open with menu_id "5". So a suggestion should search for its own text and not a broader query. How the activity builds that query still needs a look, and it probably needs changing. I don't want to lose coverage of the two-result "loan" case, so I move it into the submit test as an explicit "loan" query. That also checks that a second submit replaces the earlier "funds" results.

The submit test covers "funds", then "zebra" with no matches, where both lists end up empty. What it does not cover is a failed request. I stop the backend and submit "zebra" again. Because the text is the same, this should be a plain search with no suggestions fetched. Then I wait until noDataTVID is visible and check that searchProgressBar is GONE. That pins down two things. The error path must hide the spinner and show the empty state. Repeating the same query must not be skipped. The activity's error listener probably needs to do both, and I still need to check whether it does.

A related fix in the home screen keeps pages that are already shown when a later request fails. That is separate from search, but it follows the same idea: an error should never leave the progress bar showing. I'll rename the search test so it says it now covers the server-down case.